The feedback error handler for the events screen no longer fits the events activity it reports to. It still uses the old names for the activity's loading dialog and its request helpers, so it no longer lines up with how the other handlers now talk to the activity. When a request fails with a server error, or with no error body at all, the user should see a connection-error message instead of a silent reload of the events. Expired-token and ended-session handling should keep working as before.

Today the handler takes the activity, the event id and the page number, and dismisses `progressDialog`. It then switches on `requestError.error.code`. On 401 it calls `fetchEvents("EventsnotifList", …)` with the id and page turned into strings, so a null Integer becomes "null". On 402 it clears the RID, RNAME and related session keys and goes back to login. On 500, or when `error` is null, it calls `refreshEvents()`. The surrounding code now calls the dialog `loadingDialog`; `EventsResponseHandler` already dismisses it under that name. `RetryErrorHandler` routes its 500 and missing-error paths to `showConnectionError()` and its 401 path to a refresh-and-retry call, so this handler is the one still on the old names.

I plan to rename the dialog references to `loadingDialog`. The 401 call becomes `refreshAndRetry` with the same three arguments, and both the 500 branch and the no-body branch call `showConnectionError()`. I keep the structure as it is, including the redundant second dismiss inside each case and the silent fall-through for other codes. I also pull in `core.RequestError`, because the listener's parameter type is probably now in that package. The comment that says the no-body path "refreshes the events" will be stale after this, so its wording needs a look.

I still need to confirm that `EventsActivity` really exposes `refreshAndRetry` and `showConnectionError` under those names. A test should check four things. A 500 and a null error body both dismiss the dialog and show the connection error. A 401 retries with the original id and page strings. A 402 clears the session keys before opening the login screen.